Our Robolectric tests use two helper classes. Sign-in and waiting come from AppDriver, while signing everyone out, posting to the server as a user, checking a condition, and reading list texts come from StudentScreens. Tests need both imports and both names, even for teacher or webinar screens. All of these shared test helpers should be reachable from one place.

Right now this agenda details test imports `signIn` and `waitFor` statically from AppDriver, but `holds`, `postAs` and `texts` statically from StudentScreens. Its `@Before` method starts `SchoolServer`, calls `StudentScreens.signOutAll()`, then signs in as "lina". The name StudentScreens also misleads, because teacher and webinar tests such as `WebinarControlAppMainActivityTest` rely on its `postAs` too. I will move `holds`, `postAs`, `texts` and `signOutAll` onto AppDriver beside `signIn` and `waitFor`. A re-export shim would keep two names for one thing, so I am not adding one.

In this file that means pointing the three static imports at AppDriver, dropping the StudentScreens import, and calling `AppDriver.signOutAll()`. This file refers to AppDriver by its simple name but sits in a different package, so I need to check that it has a plain import for AppDriver. Every other test that uses StudentScreens needs the same edit. Whether StudentScreens itself is then deleted still needs a look. Behaviour should not change: the existing tests should pass unchanged, and that is the check.